The bind-phone flow hard-codes the number 104 as the request code every time it opens the SMS code verification screen. It does this from the one-click auth failure paths, the "bind another phone" button, the custom code-login view, and again when checking results. Nothing ties these copies together or says what 104 means. If one copy changes or drifts, successful verifications are silently dropped and the user stays stuck on the bind screen. The code for this flow should be defined once, with a readable meaning, and shared by every screen that starts the verification step.

Right now OauthBindPhoneActivity launches VerifyPhoneCodeActivity with a literal 104 from six places. These are the otherPhoneBindTv click, the one-click auth callback when the code is not 1000, the branch that reports failure inside the login result handling, the exception catch, the `else` branch, and the custom view added to the auth UI config. onActivityResult then checks `requestCode == 104 && resultCode == Activity.RESULT_OK`. It returns early when data is null, and otherwise forwards the code screen's extras tagged as non-oauth. LoginMainActivity's bindPhone also launches VerifyPhoneCodeActivity with a bare 104 when the operator type is "Unknown_Operator".

None of this is broken today, because every literal happens to agree. The trouble is that the agreement is accidental. The number says nothing about its purpose, and the launch sites and the result check are separate literals. Changing one without the others would make onActivityResult skip a valid RESULT_OK, and nobody would be told. VerifyPhoneCodeActivity is the screen that owns this flow, so I want its request code named there, as VerifyPhoneCodeActivity.VERIFY_LOGIN_BIND_PHONE. Every caller and the result check then refer to the same symbol.

I could use a private constant inside OauthBindPhoneActivity instead. That would leave LoginMainActivity with its own literal for the same screen, which is the duplication I am trying to remove. Putting it on the callee gives both callers a single source. I will replace only the literals that go to VerifyPhoneCodeActivity. `OauthBindPhoneActivity.start(this, 104)` in LoginMainActivity is a request code for a different activity. I leave it as is, but whoever reads that caller's onActivityResult should check how it tells the two codes apart. If they share a value and it compares against a literal, that comparison should probably use the names too.

The behaviour of onActivityResult must not change. It still forwards only on RESULT_OK, still returns early on null data, and still leaves the screen open on cancel. The only thing that changes is what the request code is compared against. If the constant's value differs from 104, any other code that compares VerifyPhoneCodeActivity's results against a literal 104 would stop matching. LoginMainActivity's result handling is the obvious place, and it still needs a look so every comparison uses the constant.

A test should launch the verification screen from OauthBindPhoneActivity through each entry path. It should confirm the request code passed equals VERIFY_LOGIN_BIND_PHONE. Then it should deliver a RESULT_OK with extras under that code and assert the extras are forwarded with the non-oauth tag. It should also cover a cancelled result and a RESULT_OK with null data, and assert the screen stays open in both. The same check on LoginMainActivity's unknown-operator path confirms both callers use the same code.